Shop detail sharing and the other share and avatar screens still depend on the old core utility helpers for string handling and for saving and locating images on disk. Those helpers are being retired in favour of the shared string utilities and a dedicated image-file helper. The shop screenshot share needs to keep working the same way through the new helpers, so the old ones can go.

In ShopDetailLogic the share path captures the window with StringUtils.captureView at quality 70, using StringUtils.getTopInset. It then saves the bitmap under the name "shop_activity_screen" with ConfigUtils.saveBitmap and reads the path back with ConfigUtils.getSavedPath. Only if bannerBitmap and logoBitmap have both arrived does it go on to a composed share image. Otherwise it falls back to the plain capture. The job here is to move off com.dangdang.core.util. StringUtils now comes from com.dangdang.utils, and the file operations move to com.dangdang.business.image.ImageFileHelper, which probably keeps the same method names. I keep the call sites as they are rather than reworking the flow. The one invariant is that the save name and the lookup name stay identical. Otherwise imagePath would point at nothing.

The same swap is needed in the author and hotBang ShareImageCallback classes, in AvatarLoadListener, in BookTopicActivity and in NewZoomImageActivity. I still need to check that captureView and getTopInset exist with the same signatures in the new StringUtils. A test should confirm that after sharing, shareInfo.imagePath resolves to the saved screenshot file. It should cover both the fallback case and the case where both bitmaps are loaded.